The push-registration code calls its HTTP client and the Xiaomi push SDK through short, unclear names such as d_2 and m_2, with chains like j().c().e().d().b(). It is hard to tell what these calls do, which request type they send, or which SDK call returns the Xiaomi registration ID. I want these calls written against the libraries' real, readable APIs. Requests must still go to the same endpoints with the same parameters and callbacks, so that both registration paths keep working and the code is easier to maintain.

Right now PushRegistrar sends two registration requests to /jrzb-behavior/api/pushnew/addJpushRegistrationID. The first uses pushDeviceType "101" and a HuaweiPushCallback. The second uses the numeric push type from PushManager and a JPushCallback. Both go through d_2.j().c(url).e(body).d().b(callback). In the Xiaomi branch the registration ID comes from m_2.C(activity). Reading the other call sites makes the pattern clear. The chain is a string POST: j() starts it, c sets the URL, e sets the body, d builds the request and b executes it. d_2.c() starts a GET instead. The call sites also show that b is overloaded. Before d() it sets a tag, as in ContactUtil's "getClientUrl", and after d() it executes. So I can't just rename b everywhere. Each use has to be mapped by where it sits in the chain.

I'll switch the imports to com.zhy.http.okhttp.OkHttpUtils and com.xiaomi.mipush.sdk.MiPushClient. The requests become postString().url().content().build().execute(), and the Xiaomi lookup becomes MiPushClient.getRegId(activity). I'm not adding a wrapper helper, because every other caller uses the same fluent chain. A helper used only here would make this file differ from the rest, and the point is readability, not a new abstraction.

The same client calls appear in many files, so those need the same treatment: OaidHelper, PopupManager, SettingActivity, ContactUtil, AnalysisApi, BiddingContactsActivity and probably more. Callback overrides that take unclear request and call types should become okhttp3.Request and okhttp3.Call. A check should confirm that each push type still posts the same URL and body to the same callback, and that the Xiaomi branch still returns a registration ID.